On the feedback screen, pressing Back runs the go-home action twice, because it reacts to both the key press and the key release. Back should return to home exactly once. Separately, the no-connection toast shows a meaningless number instead of a readable "No internet connection" message.

The key listener in FragmentFeedback checks only that keyCode equals KEYCODE_BACK. Android delivers Back as an ACTION_DOWN event and then an ACTION_UP event, so both pass this check. Each one builds a new FragmentHome and commits a replace of main_fragment. The user gets two transactions for a single press. I want one navigation, on release, so I return true early for any action other than ACTION_UP. Returning true still consumes the down event, which keeps the default back handling from running. I could act on ACTION_DOWN instead, but release is the usual choice for Back. A check on getRepeatCount would not help either, because it does nothing about the up event.

The toast in the no-network branch passes the literal text "2131952458". It looks like a resource id that ended up quoted as a string, so the user sees digits. I'll replace it with plain "No internet connection". A string resource would be better later if one already exists, and that still needs a look. A test should press Back once and assert that exactly one replace transaction to FragmentHome is committed.